The banner helper can load from either AdMob or Audience Network, but once one network has set up the panel, a later attempt with the other network skips its own ad view setup. That network's load then runs with no ad view of its own, so the fallback or the switch between networks does not work. Each network should get its ad view created and the panel's child views looked up on that network's first attempt, and reused after that.

Both load paths guard their one-time setup with the same check, whether admobAdViewPanelForActivity is null. That field is shared and filled by whichever network runs first. If Audience Network has already set up the panel and a failure clears isAdmobAdViewLoadingStarted, an AdMob attempt finds the panel non-null and skips its block, so admobAdView is probably never created. The reverse happens too, leaving audienceNetworkAdView unset. The cause is that the guard tracks the panel, which both networks share, and not each network's own ad view.

I am keying each path's guard on that network's own view: audienceNetworkAdView == null in the Audience Network path and admobAdView == null in the AdMob path. A second per-network flag would also work, but it would duplicate what the view's nullness already says. The panel lookup then runs again on the second network's first attempt, which is harmless because it returns the same panel. Whether the shared child views also need setting up a second time, for example adding a second ad view into adViewPanelAdContainer next to the first, still needs a look. The class comment and the field comment on isAdmobAdViewLoadingStarted need updating to describe per-network setup. A test should load one network, fail, switch to the other, and check that the second network's ad view exists and is loaded into the panel.